On the card detail screen, typing "@" in the comment box opens a member picker. If the comment is cleared while the picker is still open, picking a member should still write that member's name into the comment rather than failing or dropping it. This behaviour needs a regression test.

Typing "@" in `edit_comment` brings up an alert dialog that lists the board's members, here the three ids in `memberIds`. Picking a row writes that member's name into the comment. The insert probably depends on where the "@" sat when the dialog opened. If the text is emptied in the meantime, that position is likely past the end of the now-empty text. The pick could then throw or be silently dropped. I still need to look at how the picker computes where to insert before I assume the current code handles this.

I want a test that pins down the outcome, not the mechanism. It types "请 " and then "@", and waits until the latest dialog's adapter reports three entries. Then it clears the comment and clicks position 2. The comment should read exactly "王芳 ", meaning the name followed by a space, with nothing left of the earlier text and no crash. Waiting on the adapter count keeps the test from clicking before the members have loaded.